The application class casts the result of `APKUtil.getVersion(this).getValue()` to `String` in both the main-process and message-connection-service startup paths. The cast does nothing and adds noise. The init code should read cleanly, with no change in behaviour, as part of a wider cleanup of unneeded casts.

In both init branches, the main process and the message-connection service process, the code does `(String) APKUtil.getVersion(this).getValue()`. This only compiles without the cast if `getVersion` returns a type whose `getValue()` is already typed as `String`, probably a generic key/value holder. I still need to confirm that in APKUtil before dropping the cast. If it returned a raw or `Object`-typed value, removing the cast would break the build rather than just tidy it. Assuming the type checks, the cast is a no-op at runtime, so behaviour stays the same.

The same pattern shows up elsewhere, including the array cast on `toArray(new String[0])`, `(long)` on `longValue()`, and `(double)` on `doubleValue()`, so I'm handling these together as one sweep of redundant casts. Nothing here needs a new test. A clean compile, plus the app starting normally in both processes with `version` populated, is enough to pin it down.